The football full-time results screen has two problems. First, the date check for type "1" accepts every date: any chosen day passes and triggers a match load, even days far outside the allowed window or before the first issue. Only dates strictly between the first issue and 30 days after it should load matches. All other dates should take the existing rejection path. Second, the class calls API, RxJava, EventBus, pull-to-refresh and adapter methods under unclear short names. It should use the same readable method names that the neighbouring live-score fragments use.

Right now, for type "1", the date picker callback computes `diffTime` from `DateUtil.getTimeDiff(firstIssue, time)` and tests `diffTime < 1000L * 60 * 60 * 24 * 30 || diffTime > 0`. Any long value satisfies at least one side of that, so the else branch can never run. Every pick sets `issue` and calls `loadMatches(true)`. The intent is plainly a window: the difference must be positive and below thirty days. Changing the `||` to `&&` is the whole fix. I keep the `1000L` literal so the multiplication stays in long range, as the comment there already explains.

The boundaries are worth stating exactly. With `&&` and strict comparisons, a difference of zero fails, and so does a difference of exactly thirty days. Negative differences fail too, and these probably mean a date before the first issue, depending on the sign convention of `getTimeDiff`. I'll check that convention before relying on it. All of those cases now reach the else branch, which until now was dead code, so it needs a look to be sure it behaves as intended.

The rest of the class uses calls whose meaning is unclear from the names. Chains like `.a(io.reactivex.a.b.a_2.a())`, `.b(a_2.b())` and `.a(status1 -> …)` are RxJava's observeOn, subscribeOn and subscribe. `org.greenrobot.eventbus.c.a().d(...)` is an EventBus post. `binding.ptrFrameLayout.c()` ends the refresh. The sibling fragments (the real-time, attention and basketball lists) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault().post` and `refreshComplete()`. I'll do the same here and swap the single `io.reactivex.h.a_2` import for `AndroidSchedulers` and `Schedulers`. In the focus case the observeOn/subscribeOn order is reversed compared with the cancel case. That order doesn't matter for where the upstream runs, so I'll keep it instead of churning it.

Several names have to line up with other types, so they can't be chosen freely. The class implements `OnFocusClickListener`, and the attention fragment now overrides `onFocusClick(String, int)`, so `onFocusChange` here becomes `onFocusClick`. The issue-choose callback becomes `onIssueDateChoose`, which matches the `setOnIssueDateChooseListener` registration. Both keep `@Override`, so the compiler will catch any mismatch. The issue view's setter becomes `setIssueList`. The pull handler becomes `PtrDefaultHandler`, which the real-time fragment already imports. The adapter reset becomes `clearData()`, the load-more failure becomes `showLoadMoreError()`, the data callback method becomes `accept`, and `IssueSelectedEvent` is read through `getFilterType()`. The API calls go through an `apiClient` instance rather than a static `ApiClient`. I still need to confirm that field exists on the base activity, and that each of these renamed methods exists on its target type.

Behaviour beyond the date check should stay as it is. The focus and cancel handlers still update `is_focus` locally and refresh the row or the whole adapter. They still post `FocusCountEvent` with +1 or -1 and a `MatchFocusEvent` tagged with `TAG`. The refresh path still clears `matches` together with the adapter so positions stay aligned. The page size is still 20.

A test should pin down the window for type "1". A date one day after the first issue loads matches and updates `issue`. A difference of zero, exactly thirty days, or more than thirty days does not load and goes down the else path. A date before the first issue also goes down the else path. A second check should confirm that a successful focus click flips `is_focus` to "1" and posts both events, and that a cancel flips it back to "0".